Equality checks across the codebase go through a local EqualityUtils helper that has several differently named variants (equal, areEqual, equalsNullable). Replace these with the standard null-safe Kotlin equality intrinsic, so there is one consistent way to compare values and equals() behaviour stays the same.

Right now PlatformTextStyle.equals casts the other object and then compares paragraphStyle and spanStyle through EqualityUtils.equal. Other classes call EqualityUtils.areEqual or EqualityUtils.equalsNullable for the same job. Each of these appears to be a null-tolerant comparison, but there are three names for one idea, and each caller has to know which one to use. The class already imports from kotlin.jvm.internal for DefaultConstructorMarker, so Intrinsics.areEqual is the obvious single replacement. It is null-safe and falls back to equals(), so the semantics should not change.

I add the Intrinsics import here and swap both calls, and I do the same in the other files that use the helper. Before removing EqualityUtils entirely, I still need to check whether anything else references it. It is worth confirming that none of its variants did something unusual, such as treating two nulls as unequal. A test should pin down that two styles are equal when both fields match, including when either field is null, and unequal when either differs.